The speed-order entry panel base class no longer fits the rest of the app. Dialog host types now live in a single navigation package, the confirm dialog has moved to the shared dialog package, and chart screens share a common chart-order base instead of one concrete chart fragment. This class still points at the old locations and the old trade-information method names, so it breaks the build. It also rejects chart hosts other than that one concrete fragment. Panels should build again, keep working under SeldaRexFragment2, and work under any chart-order host, with unchanged order behaviour.

Right now OrderEntryFragment imports DialogHost from app.base and ConfirmDialogFragment from the controllers' common package. It ties the chart case to ChartFragment3. Two places check the grandparent fragment. In the agreement check before an order, a ChartFragment3 grandparent gets showTradeInformation() when the speed-chart agreement flag is unset. In setLocked, it gets setOrderEnabled. Any other grandparent throws "ParentFragment Not Find". The SeldaRexFragment2 branch also calls showTradeInformation(). Everywhere the activity is needed, the class goes through getHostActivity(). That covers the toast dialog lookup, the login screen, the ErrorListener casts handed to each CancelableTask, the SSO wallet launch and the ProgressDialogController.

The surrounding code has already moved on. PositionListFragment, TradeCloseFragmentBase and MultiCloseStreamingFragment all import DialogHost from app.navigation now, after pulling it from app.host, dialog and app.dialog. They also use standard framework calls such as getActivity(), getParentFragment(), getView(), observe and setValue, where they once used short unclear names. This class is the remaining holdout, and its references no longer match.

For the chart host, I'm widening the type check from ChartFragment3 to BaseChartOrderFragment instead of adding more instanceof branches for each chart screen. The instanceof chain already has to name every host, and a shared base is the natural place for setOrderEnabled and the agreement entry point. The agreement call becomes showAgreementIfNeeded() on both hosts. Keeping showTradeInformation as a parallel name would keep two vocabularies for one action. Both call sites keep their own guard on the Property agreement flags and return right after the call, so the order still doesn't go out that tap. I replace getHostActivity() with plain getActivity(), in line with the neighbouring files. A wrapper over the activity probably adds nothing the framework call lacks, and it's one more name to keep track of.

Edge cases stay the same. getActivity() can be null once the fragment detaches, and the ErrorListener casts assume the activity implements that interface. The old helper carried the same assumptions, so I'm neither adding nor removing protection. The chart branch still calls getParentFragment().getParentFragment() with no null check on the direct parent, and that behaviour doesn't change. The class Javadoc and the setLocked comment name the supported parents, so they need to say BaseChartOrderFragment, or they'll describe a rule the code no longer applies.

Other changes have to match. BaseChartOrderFragment needs to expose setOrderEnabled and showAgreementIfNeeded, and SeldaRexFragment2 needs showAgreementIfNeeded. ConfirmDialogFragment has to exist under app.dialog, and DialogHost under app.navigation. I'll grep for leftover uses of getHostActivity, showTradeInformation and the old DialogHost packages in the other order-entry subclasses. I'll also check that ChartFragment3, if it remains, extends the new base so existing chart screens keep working.

A test should host an OrderEntryFragment subclass under a SeldaRexFragment2. With the speed agreement unset, a buy tap should trigger showAgreementIfNeeded and send no order. The same check should run with a BaseChartOrderFragment grandparent and the chart agreement flag unset. setLocked should reach setOrderEnabled on the chart host and setErrorVisible on SeldaRexFragment2. Any other parent should still throw "ParentFragment Not Find". A failed order should still reach the parent's OrderFailureListener and the activity's ErrorListener.